The small-advance confirmation screen no longer builds against the project's current helpers. It still calls toast, keyboard, shared-preference, density, click-guard, URL and loading-dialog helpers by names that don't match what those classes now expose. Its view model and base-activity calls use names that don't exist either. The screen lets users pick a bank card, bind it by SMS and submit the advance, so it needs to compile again with no change to its behaviour: same validation messages, same SMS-timestamp reset, same loading dialogs, and the same coupon and agreement display.

Today this activity calls several helpers by names that aren't the ones the project offers. It uses single-letter calls such as ToastUtils.b, KeyboardUtils.b and KeyboardUtils.a, and SPUtils.getInstance().d. It guards clicks with ClickUtil.isFastClick and converts units with DensityUtil.dp2px. It calls getStatusBarHeight() and BaseUrlManager.getH5Url() as methods, and drives the loading dialog through viewModel.uiChange.showDialogEvent and dismissDialogEvent. It also calls view-model methods named loadCouponConfig, confirmSmsCode and bindBankcard. The logic around these calls is sound: bank, then agreement, then contacts, then period confirmation, then SMS. Only the names it binds to are wrong, so the fix is a rename pass, not a rewrite.

I map each call to the named API it plainly means. Preference removal becomes SPUtils.getInstance().remove("sms_send_time"), in both onCreate and onDestroy. Hiding and showing the keyboard become hideSoftInput(this) and showSoftInput(). The validation toasts become ToastUtils.showLong. The neighbouring coupon screen maps its equivalent toast the same way, so this matches that convention. Click guards become ClickUtil.isFastDoubleClick, and dp2px becomes DensityUtil.dipToPx. The unclear single-letter forms have no meaning I can rely on, so I pick the obvious named methods and keep the arguments exactly as they are.

On the Kotlin side, I read the status bar height and the H5 base URL as properties, statusBarHeight and BaseUrlManager.h5Url, since that is how the base activity and the URL manager expose them. The bank label is the opposite case: onlyNumber doesn't resolve as a property, so I call getOnlyNumber() directly. That probably means the bean declares it as a function and not a getter. The loading dialog moves to viewModel.defUI.showDialog and defUI.dismissDialog, which is the shape the base view model now offers. The three view-model calls become getCouponConfigNew, bankcardBindConfirm and bankcardBindPrepare. Their parameter lists and callback order stay as they are now.

I could add thin adapter methods to the base classes under the old names so callers stay untouched. That would keep two vocabularies alive, though. The sibling activities are being moved onto the same named API: the coupon purchase screen, the add-bank screen and the result screen. So fixing the call sites directly is the consistent choice.

There are a few things to check. showSoftInput() is called with no argument, so that overload has to exist in the utility version in use. The layout-params cast to LinearLayout.LayoutParams stays as it is. Any other parent still throws, and the existing comment already documents that. In the bind flow, each failure callback still dismisses the dialog. The success path that needs authentication dismisses it before showing the SMS dialog. The SMS confirm success path dismisses the SMS dialog and calls submitLoan. None of this control flow changes. The imports at the top of the file also need to point at the named classes.

Beyond a clean compile, tests should pin down the following. sms_send_time is cleared on create and on destroy. Each submit check shows its own message in the fixed order and stops there: "请选择银行卡" with no bank, the privacy tip when the checkbox is unchecked, and "请填写联系人信息" when the contact check is required. A rapid double tap on the bank row or submit button is swallowed. The coupon config result reaches showCouponInfo. The agreement links open the H5 base URL joined with the agreement paths.